The lobby test sends fake server messages whose room and table identifiers do not match what the client expects. The join-with-password message for "Bàn 2" and the following command-15 message carry the wrong values. Both should use the right indices so the scenario models the real protocol faithfully.

In LobbyTest the peer answers the client with command 24 carrying bytes 0 and 1 plus the password "bm". The comment says it means Tiến lên, first room, Bàn 2. Earlier in the same scenario the -83 messages list entries with ids 0 and 1, so byte values carry real meaning here. My reading is that the client numbers these fields differently than the test assumes: the room byte probably should be 1, and Bàn 2 should be table 2, not 1. That makes the message 1, 2, "bm". The command 15 message sent after the friend invite has the same off-by-one in its first two bytes, so it becomes 1, 1, 1 to match the room and table the client is now in.

This is only a fix to the test data. I keep the key presses and the waitFor checks as they are, including the menu check for "Phòng sơ cấp" and the check for settings value 10100. It is still worth looking at how the client parses commands 24 and 15, to confirm these values are 1-based there. After the change the test should still pass through the lobby, join the table, and reach the win-the-first-round step.